In MainActivity's view setup, every bottom-tab icon and label lookup wraps findViewById in an explicit cast to ImageView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change to which views are bound or how the tabs behave.

The tab view setup binds eight fields from the layout: homeiv, hometext, videoiv, videotext, moreiv, moretext, myiv and mytext. Each one goes through findViewById with a hand-written cast. The casts are probably left over from before findViewById became generic. On a generic version the return type is inferred from the field being assigned, so the casts do nothing except trigger lint's redundant-cast warning. That inference only holds if the project compiles against a recent enough SDK and this activity resolves to the generic findViewById, probably through the support library base of BaseActivity. I still need to confirm both before removing the casts.

The simplest fix is to drop the casts and keep the direct field assignments. View binding or a helper method would also work, but either is a much larger change than a lint cleanup needs. Each field keeps its declared type and its resource ID (home_iv, task_iv, team_iv, my_iv and the matching text views), so nothing functional changes. The click listeners on the tab containers and the fragmentManager assignment stay as they are. A successful compile plus a quick check that tab switching still updates the icons and labels should be enough verification.